When the level order is changed, for example by "li" entries, the level selection menu puts its dot on the wrong button, fills the wrong buttons as solved, and loads a different board than the one clicked. Each button should mark and load the board it is labelled with.

In LevelSelection, each button passes its entry through Playground.levelIdList before using it. The code does `Playground.levelIdList[content[index]]` to decide whether the dot shows, to pick which `Playground.states` entry sets the solved fill, and to choose what `loadWithAnimation` loads. With an identity order that lookup changes nothing. Once positions are reordered, though, the entry probably already names a board, so going through levelIdList maps it a second time and lands on the wrong board. The fix is to drop that lookup. The dot and the solved fill should check `content[index]` directly against `currentBoardIndex` and `states`, and the click should load by `index` instead of the remapped level.

To cover this, I'll extend the MenuTest case. It rotates `levelIdList.subList(3, 6)` by -1, so positions 3, 4 and 5 hold boards 4, 5 and 3, and then calls `setCurrentLevel`. It opens the menu and checks that the single dot sits on the button labelled "5". Then it clicks "6", runs 700 frames, and asserts that `currentBoardIndex` is 5.